The drawer's category list stops at the seven built-in categories and has no "My category" entry. Notes filed under it cannot be picked from the drawer, and a category counted from the end of the list may point at the wrong entry. The drawer should end with "My category".

Right now loadCategories builds defaultCategories from the seven built-in string resources (programing, writing, work, home, study and the rest). The header comment describes the list as "all notes", "nothing", the user's categories and the default ones. It then hands that list to HeaderCategoryAdapter along with the user's categories, colors and prefs. The new category test describes a note's category as its pinOrder counted from the end of the full list, with "My category" as the last entry. So the drawer probably needs that entry for the positions to line up with stored values.

I will append getString(R.string.myCategory) after the block that fills the defaults. Placing it outside that condition keeps it last in every case, and I will update the doc comment to match. I still need to check that the adapter and the note-saving code count positions the same way. A test should pin the drawer rows and confirm that picking "My category" shows only its notes.